The sync tasks file mixes simple tasks that just forward to the session with the nickname check, which goes through StartSyncJob and its app-level name validation. That check should live on its own so the remaining tasks carry no app-support dependency, with unchanged behaviour for callers.

Today `CheckNicknameTask` is the odd one out among the tasks here. `CreateAccountTask` and `FetchEntryContinuation` call `SyncSession` directly. `CheckNicknameTask` instead builds a `StartSyncJob`, casts it to a suspend lambda and invokes it, so that invalid input and no network are answered at once and only then the server is asked. Because `StartSyncJob` validates through `PelroRixSupport.validateName`, keeping the class here ties the whole tasks file to that support code. This fits the wider effort, along with `QuotedText` and `ShellSyncSession`, to keep sync and parsing code free of app-level helpers.

I could rewrite the task to call `session.checkNickname` directly, as `FetchEntryContinuation` does. That would drop the local validation and the offline short-circuit. So I move the class unchanged into its own file in `app.sync`, keeping the same name, constructor (including the unused `Continuation` parameter) and body, so callers still resolve it. I should still check that no import in this file was needed only by it.

A test should confirm two things:
- An invalid nickname is rejected without a server call, while a valid one still reaches the server.
- `FetchEntryContinuation` still returns the server's answer.